When the same card data helper loads a page a second time, each card's placement tracking is layered on top of the one from the earlier load, so adding a card reports its placement event more than once and inflates counts. Reloads should attach each placement exactly once. A load where a card group is missing entirely, not just empty, should also yield an empty list without failing.

Right now CardPlacementView stores card.getListener() as its inner listener. On a second load through the same CardDataHelper, the card's listener is probably already the CardPlacementView from the first load, so the new view wraps the old one. onCardAdded then passes through both layers and the "cplc ad" placement event fires twice for one addition. The fix is to unwrap: if the card's listener is already a CardPlacementView, keep its inner cardListener rather than the view itself. That replaces a stale view instead of nesting it. It beats clearing listeners on the helper, because a card can keep a view from any earlier load. I also want to give the view a reference to the load task that built it. Separately, loading with a group key removed from the map probably fails on a null list lookup, so the helper has to treat an absent group like an empty one.

In CardRulesTest, I need a load overload that takes a helper so the same one can load twice. Then card 4's onCardAdded should push the total count of "cplc ad 1" to exactly two, counting the earlier one. After groups().remove(CardGroup.func), load() must return an empty list.